The live-feed presenter GodGrilPresenterImpl still uses unreadable single-letter RxJava names: a disposable typed as io.reactivex.r.b_2 and a request chain written as G, j, w and D with odd scheduler references. It is hard to read, and it doesn't match the other presenters being moved to the standard RxJava API. It should use the standard disposable type and the standard subscribe, scheduler and callback methods. The feed request's behaviour must stay the same.

Right now loadFeed builds the requestLiveFeed call with a random UUID and the current time. It then chains G(io.reactivex.w.a.b()), j(...) to run onFeedSubscribe, w(io.reactivex.q.b.a.a()), and D(...) with onFeedSuccess and onFeedError. The result is stored in a field of type io.reactivex.r.b_2, and onFeedSubscribe takes the same type. The names themselves don't say what they are. Going by their position, this is almost certainly subscribeOn on the io scheduler, doOnSubscribe, observeOn the Android main thread, and subscribe with success and error consumers. The other presenters (GiftTab, GiftRank, Beckoning, SignInTask) are getting the same mapping, so I'll keep this one consistent with them rather than inventing a wrapper or helper. RxUtils is imported, but I won't route through it here.

I'll import Schedulers and AndroidSchedulers and switch the field and the onFeedSubscribe parameter to io.reactivex.disposables.Disposable. The order of operators has to stay exactly as it is. doOnSubscribe must sit between subscribeOn and observeOn so the loading callback keeps the same threading as before. The two-argument subscribe has to keep the isRefresh capture. The view guard inside onFeedSubscribe stays untouched. A test should check that the view is notified on subscribe, and that success and error each reach the right callback on the main thread, with refresh passed through correctly.